The transactions screen loads its empty-state and error illustrations (the transactions icon and the error icon) through a project-specific drawable helper, `Drawables`. We want this screen to use the standard AndroidX way of loading drawables, so it no longer depends on that helper. The icons must keep appearing exactly as they do now, whether the list is empty or loading fails.

Right now `PagedTransactionsFragment` sets the `transactions_image_view` image in two places. In the empty-state path it uses `ic_bpme_transactions`, and in the error path it uses `ic_error`. Both calls go through `Drawables.getDrawable(requireContext(), ...)`. That is a project-local wrapper around resource loading. AndroidX already offers the same thing in `ContextCompat.getDrawable`, which takes the same context and resource id and handles theme-aware loading across API levels. I'll swap both calls to `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. The arguments stay unchanged. `setImageDrawable` accepts a nullable drawable, so the nullable return fits without extra handling.

One thing I still need to check is whether `Drawables.getDrawable` did anything beyond plain loading, such as tinting, vector inflation quirks or a fallback. If it did, the icons could look different after the switch. Once these two calls are gone, the `Drawables` import in this fragment is probably unused and should be removed. Other call sites of `Drawables` elsewhere in the project likely move the same way, but that is separate work. A test should check that the empty state shows the transactions icon and that the error state shows the error icon in `transactions_image_view`. It should also confirm the drawable is non-null in both states.